On the order screen, cancelling the address picker blanks the shown address and disables buying, but the previously chosen address is still held behind the scenes. It could later be used for an order the user thinks has no address. Cancelling should truly clear the selection. Separately, the payment flow can crash when the authentication-code dialog is unexpectedly missing at the moment it should be shown.

In onActivityResult, the RESULT_CANCELED branch calls initAddress("","","","") so the UI looks empty and buy is disabled, yet addressBean keeps its old value, as the existing comment admits. Any later path that reads addressBean, probably when building the order or re-enabling buy, could act on a stale address the user no longer sees. I will set addressBean to null in that branch before calling initAddress, so the state matches what is on screen, and update the comment. Code that reads addressBean still needs a look to confirm it handles null and not only an empty object.

In the pay flow, authentiCodeDialog.show() runs after a block that may create the dialog. If creation is skipped or fails, this throws. A null check before show() avoids the crash. A test should cancel the picker after choosing an address and check that addressBean is null and buy stays disabled.